The pro cover screen is out of step with the shared `MediaCoverInfo` cover model and with the thumbnail selection listener it notifies. Because of that, the cover flow there cannot be relied on. The main case is taking a frame of the video as the cover.

After picking "video" and confirming, the screen should return `RESULT_OK`. The cover it returns under `extra_cover` should be marked as a video cover and should carry the cover object. Photo and "none" covers should keep working as they do now. Delete, edit, add text and replace should also keep their current behaviour.

Today `CoverActivity` makes a working copy of the incoming `MediaCoverInfo` and edits that copy. It reads and writes the copy through path, cover-object, from-video, cover-time and modified accessors. The caller's object is only replaced through the result in `onBackPressed`.

The screen does several things with this copy. `refreshView` picks the radio button from whether a cover object exists and, if one does, whether it came from video. The snapshot handler builds a `CaptionLiteObject` from the captured frame, flags it as from video, and stores the display time of the current position. Save in photo mode and save in none mode both clear the video flag and set the time to zero. The thumbnail listeners are told about progress through a one-argument `onSelected`.

The model these names point at is not what the rest of the code uses. The model exposes `getCover` and `isCoverVideo`, and probably the matching setters for photo path, cover, video state and change state. So the activity is written against an API that is out of date. The same seems true of the selection listener, which now takes a progress value plus two flags.

I could add the old names back onto `MediaCoverInfo` as aliases. I would rather not. That model is shared, and keeping two spellings for every field invites drift between them.

Instead I will move the activity onto the model's own vocabulary:
- `getPhotoPath`/`setPhotoPath` for the image path.
- `getCover`/`setCover` for the object.
- `setData` for the copy.
- `setChange` for the dirty mark.
- `setCoverVideo(flag, time)` in place of the separate flag and time setters.

Folding the flag and the time into one call is a small gain. The video-frame path and the reset paths already always set the two together, so they cannot now be set apart by accident.

For the listener, I call `onSelectionChanged(progress, false, false)`. I still need to check in the interface what the two booleans mean. My reading is that false/false is the plain notification this loop has always sent, with no user-drag or final-commit meaning added.

The behaviour should stay the same apart from the renames:
- An empty edited path still returns false without touching the cover or `isChanged`.
- The snapshot handler still exits even when the snapshot path is empty.
- `onDeleteClick` still clears fields only when a photo path exists, and resets the image view and edit bar either way.
- Delete still leaves the video flag as it is.
- Tapping the cover still opens the picker only when there is no image yet.

I should also update the comment in `refreshView` to say `isCoverVideo`, so it does not name a method that is gone.

The test I want runs under Robolectric and loads the engine library. It builds a scene from a short generated mp4 and starts `CoverActivity` through its `start` helper with an empty `MediaCoverInfo`. It feeds the resulting intent into the activity, clicks `btn_cover_video`, then `btnExport`. The snapshot is asynchronous, so the test idles the main looper in a bounded loop until the activity is finishing.

The test then checks three things: the result code is `RESULT_OK`, the returned `extra_cover` has `isCoverVideo` true, and its `getCover` is not null. That pins down the video round trip, which is the path most affected by the combined flag-and-time setter.